SA's front page feed shows no content board ad and no banner ads between the teasers, while the other brands get them. We want the front page to carry SA's content board ad and its banners, with the reader's subscription marked on the requests. Section and collection feeds stay as they are. The existing feed test, which checks that the weather box becomes the weather card and the placeholders disappear, must keep passing and should not depend on a live ad service.

Right now `SaAppModule.provideNewsfeedTransformers` takes a `ContentBoardAdApi` and an authenticator, but neither reaches a transformer. Every SA feed gets only the placeholder remover and `WeatherTransformer`. So the test can hand it whatever `ApiModule.provideContentBoardAdsApiClient(Retrofit.Builder())` returns, because nothing ever calls it. Once the front page list also holds `ContentBoardAdTransformer` and `AppNexusAdTransformer`, that client gets used when the newsfeed transforms. From a Robolectric test that probably means a real network call, or a failure that depends on how the builder is set up. Neither is something a test about the weather card should depend on.

I'd rather not configure Retrofit with a mock server just for this. The test only cares that the ad service answers somehow. An anonymous `ContentBoardAdApi` whose `advertisement(publication, position)` returns `Single.error` with an `IOException` is small and needs no network. It also covers the realistic case where the service has no ad to give. That lets me drop the `ApiModule` and `Retrofit` imports and add `Single`, `IOException`, `ContentBoardAdApi` and `ContentBoardAdResponse`. The `SaConfiguration` and `LoggedOutAuthenticator` arguments stay unchanged.

The edge case to check is that a failed ad request doesn't throw away the whole transformed feed. I still need to look at how `ContentBoardAdTransformer` handles the error. If it swallows the error and leaves the slot empty, the existing assertions about the weather card and the removed placeholders should hold as they are. In that case the test pins down that the ad transformers don't disturb the weather handling when ads fail. The banner placements themselves get checked separately in the running-app keywords test.